The lottery results screen is typed against its own screen-specific binding class everywhere: in the date-range listener, the fragment, the supplier and the result consumer. It should move to the shared refreshable-list binding base, so these screens use one common binding type and not a one-off type.

Today the date-range listener stores the new start and end in drawInfo(). It then casts the fragment's binding to FragmentLotteryResultsBinding, which may be null, to reach _dueTime. If there is no binding, the label is skipped but refreshData still runs. LotteryResultsFragment declares FragmentLotteryResultsBinding as its type parameter, and FragmentLotteryResultsBindingImpl extends that same class. So the target type has to change in every place at once, or the casts stop matching what the fragment actually holds. I am retargeting all of them together: the Impl's superclass, the fragment's generic argument, the supplier's cast, the consumer's casts and this listener's cast.

I am keeping the nullable cast and the null check as they are. That way a destroyed view still skips only the label update. A test should pin down three things. Setting a range updates _dueTime with the formatted text. A null binding still stores the range and triggers the refresh. An unparseable date still throws before the label or the refresh is reached. The new base class's field list still needs a look to confirm it exposes _dueTime with the same view type.